The fee-collection screen renders its code image through opaque, unclear classes (a_2.a and an exception type h) that nobody can read or maintain. It should use the readable QR-code encoding API, so the code image still shows and encoding failures are still caught and logged.

Right now setImageCode in CollectFeesActivity passes the code string and 100 to a_2.a. It hands the resulting bitmap to ImageLoader.loadBitmap with ImageIds.default_image as the placeholder into codeIv, and it catches an exception type named h. I can't tell what these names mean from the names alone. The readable equivalent is EncodingHandler.createQRCode, which takes the same arguments, and it throws WriterException. So I'll swap the import and the call and replace the catch type with WriterException.

The behaviour should stay the same: same size argument, same placeholder, same target view, and the stack trace is still printed on failure. I still need to look at whether EncodingHandler actually declares WriterException. If it doesn't, the catch won't compile. I should also check other callers of a_2.a across the project, since other files are being reorganised at the same time. A quick test is to call setImageCode with a sample string and confirm codeIv shows a scannable QR image of about 100 pixels.